Two things go wrong when switching organizations. First, in the organizations list a row keeps its selected tick after its view is reused for a different organization, so more than one row can look selected. Second, when a switch is refused because the target organization's subscription is not active, the refusal toast appears, but the saved current organization and the kiosk home spinner stay on the refused one. Staff then work under an organization they never got into. After a refused switch, the previous organization should be fully back in place.

The list adapter probably makes img_select visible only for the row whose organization is current and never hides it for the others. A recycled holder that once showed the tick keeps it when it is bound to another position. The fix is to set visibility on every bind: VISIBLE for the current organization and INVISIBLE otherwise. A test can bind the ticked holder at position 0 (acme, not current) directly and expect INVISIBLE. That exercises the recycle path without scrolling.

For the refused switch, I think the spinner's selection handler saves company_name (and likely company_guid) before the subscription check answers. The refusal path shows "Attempted to perform an unauthorized operation." but never undoes those writes. I could delay every preference write until the check succeeds. But the check and the data refresh may read the chosen organization from preferences, so that needs a look first. The simpler route is to remember the previous name and guid, then restore both on refusal. The spinner also has to be moved back to the previous entry. That reset must not fire onItemSelected again and start a second switch to the old organization, so I need a guard or a way to set the selection silently.

The same logic probably sits in more than one screen. The kiosk home spinner and the fingerprint screen's spinner both need it. The gate screen case should also leave company_name on globex after its dialog closes. Tests should check company_name, company_guid where it is reachable, and the spinner's selected item after the refusal toast. They should then turn the subscription back on and confirm a normal switch still works.